Several helpers in the Utils class, including the Hijri and ISO date formatters and the external-file and root-file helpers, build a value into a local variable only to return it on the next line. Similar throwaway locals, unused casts and dead variables exist in the model classes' toString methods and in MainActivity. The code is noisier than it needs to be and triggers static-analysis warnings. I want these methods tidied so each one returns its result directly. Behaviour must not change: the same dates, strings and File objects come back, formatted exactly as before.

Today getHijriDate, in both the Context-only and DateTime overloads, converts a DateTime to IslamicChronology, stores it in dtIslamic, and returns it. getHijriDateAsString and getISODate concatenate day, month name and year into a String s and return s. getExternalFile, getFileInRoot and the path-building helper that trims the trailing slash each create a File f and return f. None of these locals is read again or used for debugging, so they are redundant "assign then return" patterns that lint tools flag.

I am inlining the expression into the return statement in each case. That is better than keeping the locals "for readability", because the expressions already carry the meaning. In getHijriDateAsString the dtIslamic local stays, because it is used three times. Only the trailing s goes. The separators matter as edge cases. Hijri parts are joined with three spaces and ISO parts with a single space, the month name still comes from the ar_month_ resource lookup or the locale-aware "MMMM" pattern, and the slash trimming with deleteCharAt stays before the File is built. I keep all of that byte-for-byte identical.

The same cleanup probably belongs in the toString methods of Link, Reciter and Quran. It also fits the redundant toString and cast calls in PrayerOffsetListActivity and MainActivity, and the unused Display/width/height locals and the sb2 alias there. Any remaining call sites of these Utils methods still need a look, though their signatures do not change. A test should pin the output: getHijriDateAsString and getISODate for a fixed DateTime give the same strings as before, getHijriDate returns a DateTime whose chronology is IslamicChronology, and the File helpers resolve to the same absolute paths.